The upcoming-bookings list and the charging screens refresh themselves by re-posting a delayed runnable, and the check around that post calls Handler.hasCallbacks. That method only exists from Android 10 (API 29). On older devices the call fails instead of scheduling the refresh. The refresh should start on every supported Android version, while newer versions keep their current behaviour.

Today UpcomingBookingListFragment calls mhandler.removeCallbacks(mrunnable) and then posts a new runnable only if !mhandler.hasCallbacks(mrunnable). In the fragment this pattern appears twice, and the new post goes on a freshly created Handler with a 1000 ms delay. The @SuppressLint("NewApi") annotation only hides the lint warning. On pre-Q devices hasCallbacks is missing at runtime. That probably raises NoSuchMethodError, and since the condition is evaluated before the try block, the try/catch around postDelayed does not catch it. I could drop the hasCallbacks check entirely, because right after removeCallbacks it always returns false. The comments elsewhere already say so. Instead I'm choosing a smaller change that keeps Q+ logic identical. I short-circuit with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so older versions never reach the call.

This needs the android.os.Build import, and the Javadoc that credited the NewApi suppression has to be updated. ChargingLogsActivity (10 s poll) and ChargingStatusActivity (1 s poll) use the same guard and need the same fix. A test on an API 28 emulator or Robolectric config should check that the runnable is posted after the expected delay and nothing is thrown. On API 29+, a single pending callback should still be kept.